The scan screens have fallen out of step with their shared base fragment and resource setup. SettingsToggleAction still reaches the fragment through Java-style getters, getCameraXManager() and getViewModel(). It also imports DimenIds and StringIds as if they were standalone classes in com.elnetra.featuremain. The base fragment now exposes these as Kotlin properties, and the ids come from the module's generated R class, so the torch and scan-setting toggles no longer compile. They need to build again and behave exactly as before.

SettingsToggleAction handles two toggles. For kind 0 it toggles the torch through the fragment's camera manager, reads isTorchOn afterwards, marks the left toggle button selected to match, and stores the state in the view model's flagTwo. The other branch flips restoreTorch, updates the tag button and flagOne, and when the value is on it launches clearScan in viewModelScope. None of that logic is wrong. What breaks is how it reaches things. The fragment hierarchy now exposes viewModel and cameraXManager as properties, and the old getter calls still need a look to confirm they no longer resolve. The dimen and string ids are probably meant to come from com.elnetra.featuremain.R rather than separate DimenIds and StringIds holders.

I could rename every DimenIds and StringIds use in the file to R.dimen and R.string. Import aliases are less work: `R.dimen as DimenIds` and `R.string as StringIds` keep every existing reference unchanged, and BatchScanFragment and ImageScanFragment use the same aliasing. The getter calls become plain property reads, fragment.cameraXManager and fragment.viewModel. I keep the order of toggle-then-read so the button still reflects the torch as it is after toggling. The callers in BatchScanFragment and the scan extension functions need the same move to properties. A test should check that after the torch toggle, the left button's selected state and flagTwo both equal isTorchOn. It should also check that on the other branch the tag button, restoreTorch and flagOne all follow the new state.